In the pending-approval list of institution documents, a row whose item has no custom data keeps the name, type, time and user text left over from a recycled row. Tapping such a row also crashes the app. Missing data should show blank fields, and tapping should do nothing.

Right now the bind method casts the item at position `beijing` to a ListBean. It then sets caseName, mmtypeee, timee and userName inside a try block. If oneData or its custom data is null, the exception is caught partway through. Whatever text the reused holder already had stays on screen, which the existing comment admits. The click listener does no checking. It calls oneData.getCustomData().getSystemId() directly, so a null there throws on tap.

I will blank all four text views before the try block. A recycled row then never shows stale values, and the try block only fills in what it can. The other option is to clear the views in the catch block, but that would wipe fields that were already set correctly before the failure. In the click handler I will return early when oneData or its custom data is null, so no intent to zhidu_details is built. A test should bind a valid item and then an item without custom data to the same holder, and check that the fields end up empty. Tapping that row should not crash or launch anything.